The callers of the "continue on error" dialog during a database copy compare its answer against the bare numbers 0, 1 and 2. A reader has to guess which button each number means, and the comments spell out the numbers too. The wanted outcome is that every caller reads the answer by its meaning (no, yes, rollback) and keeps behaving exactly as it does now.

Right now the data mover treats a return of 2 from dataCopyExceptionHandling as a request to stop, and its move method returns false. Inside dataCopyExceptionHandling it maps askContinueOnError's outcome this way: 0 clears m_ignoreAllDataErrors, while 1 and 2 both set it. CopyAPI cancels on 2 and stops asking on 1. DbCartCopy cancels on 2 and otherwise ignores further errors. All of these are the same dialog answers written as literals. The fix is to name them on DatabaseCopyException, as CONFIRM_NO, CONFIRM_YES and CONFIRM_ROLLBACK, and compare against those names. An enum would mean changing askContinueOnError's return type. A constant keeps the int contract and touches only the comparisons.

The constants have to hold 0, 1 and 2 exactly. If they don't, the behaviour quietly changes. Values outside those three, such as a closed dialog, probably keep falling through as they do now. I am not changing behaviour, so a rollback answer still sets m_ignoreAllDataErrors to true in dataCopyExceptionHandling. The comments in CopyAPI and DbCartCopy need rewording to use the names. A test should check the three constant values and confirm that a rollback answer still makes the move return false and makes both copy classes cancel.